The request interceptor reads the app name, token and device id fresh for every call, but stores them in state shared by all requests on the client. Concurrent calls can overwrite each other's values mid-request and send mismatched headers. Each request should use only the values read for itself.

Today `intercept` assigns `appName`, `token` and `deviceId` to variables that live outside the method, probably fields of the client or interceptor. OkHttp can run the interceptor on several threads at once. If one request reads a new token while another is between its read and its header building, the second request can pick up the first one's values. The empty-device-id fallback is exposed the same way, because it reads and then rewrites the shared `deviceId`. I'll make all three method-local so each call keeps its own copy.

`versionName` stays shared. It is computed once behind its null check and never changes afterwards, which is exactly the intent in its comment. A racy first computation only writes the same string twice. I still need to look at whether the old fields are read anywhere else. If not, they are dead and can go. A test should fire concurrent requests while the stored token changes and check that each request's headers match the values read for that request.